The verification model no longer lines up with the rest of the VAST code. The JavaScript resource type it refers to has been renamed elsewhere, and the extension code builds verifications with a parameter name the class does not have. Verifications should again be parsed from XML, restored from a Parcel and built from extensions using the current resource type, so the module compiles and ad verification data keeps flowing.

VerificationImpl declares its javaScriptResource as JavaScriptResourceImpl. It uses that type in four places: the constructor property, the local variable filled by the JAVASCRIPT_RESOURCE_TAG handler in createFromXmlPullParser, the createFromXmlPullParser call inside that handler, and the CREATOR that reads the resource after an int presence flag (0 means null). That type now goes by ClassAvailability. The former class-check helper of that name has become ClassLoaders.isClassAvailable, and CustomTabsClickHandler already calls it under the new name. Why the resource type carries this name is unclear. Still, it is the name the rest of the code uses, so I am swapping the type in all four spots rather than adding an alias or a second class. That keeps the XML parser, the Parcel creator and the constructor all on one type. Since the Verification interface types the property as JavaScriptResource?, ClassAvailability probably implements it. I should confirm that the override still type-checks.

ExtensionImpl needs the same swap where it constructs the resource from a child element. It also passes verificationNotExecutedUri as a named argument, but the property is verificationNotExecutedUrl, so that argument name has to change. The reading order stays as it is: vendor is read first, and the presence flag is read before the resource. Tests should round-trip a Parcel both with and without a resource, and parse a Verification element that holds a JavaScriptResource.